The chart marker classes and the difficulty pie chart refer to the charting library through short, unreadable names such as `c.d.a.a.c.e`, `i`, `a()`, `b()`, `g()` and `h()`, while other code already uses the library's real names. This makes the markers hard to read and keeps them apart from the rest of the chart code. They should use the library's public, readable API, with the same behaviour.

Today DifficultyMarker extends `c.d.a.a.c.e` and overrides `a(float)` for the horizontal offset, `a(i, c.d.a.a.f.c_2)` to fill the text, and `b(float)` for the vertical offset. It reads the slice's difficulty constant through `e.g()`. These names are unclear. The same file already depends on `R` and `TextView` in the normal way, and WorkoutDifficultyChart already imports `com.github.mikephil.charting.charts.PieChart`. So the obvious fix is to use the MPAndroidChart names everywhere. That means MarkerView as the base class, with getXOffset, refreshContent(Entry, Highlight) and getYOffset as the overrides, and getData() in place of g(). I don't want to add a wrapper or alias layer. That would only keep the unclear names alive.

The behaviour stays the same. The left half of the screen still gives an X offset of 0 and the right half gives the view width subtracted. The Y offset is still -getHeight(). The data must still be one of 10..14, and any other value throws. The other markers (WeightMarker, EnergyMarker) and WorkoutDifficultyChart need the same renaming, which is why `h()` becomes `getVal()`, `new i(...)` becomes `new Entry(...)`, and the highlight and clear calls get their real names. Each @Override must match a real superclass method, or compilation fails. A test should check that a marker built for each constant 10..14 shows the matching string. It should also check that the offsets are unchanged on both halves of the screen.